The home fragment test clicks the topic block's "more" button through a reference it grabbed before the best-seller list scrolled to its end. After that scroll, the reference may no longer point to the live, visible button. The test should click the button that is actually on screen. Otherwise it can be flaky or check nothing real.

Right now the test looks up `home_tipic_more_btn` early and keeps it in a local `more`. Then it scrolls the endless `RecyclerView` with `smoothScrollToPosition(11)` and waits for the next page, so the item count goes from 12 to 15. Only after that does it call `more.performClick()`. The topic block is probably an item near the top of the list. If so, scrolling to the end can detach or recycle its view, and `more` ends up a stale view. Clicking a stale view may do nothing, or it may only work by accident through a listener that is still attached. Either way the test does not show that a user can tap the visible button.

I'll drop the early lookup. Before the click I'll scroll the list back to position 0, call `AppRunner.settle()` so layout finishes, and then look up the button again from `page`. I'm not reusing the old reference because it is tied to whatever view existed before the scroll. The click that follows should still switch the `ViewPager` to index 1, the categories tab, and show the brand list. The rest of the test stays as it is.